On the level picker, two settings actions misbehave. Share puts the game's own APK in the send intent as a bare file:// URI. For an app targeting Android 7 or later the system rejects that, so sharing the game with friends crashes instead of opening a chooser. The rate button, on a device with no app that can open the store rating page, throws and kills the picker. Share should hand out a readable content URI that carries the APK's name and size. Rate should quietly do nothing when no app can take the page.

Today ShareButton walks the installed applications and keeps the last non-system sourceDir, stopping at the one whose path contains this game's package. It wraps that path with Uri.fromFile for EXTRA_STREAM. Once death on file-URI exposure is on, startActivity with that intent throws. The skip test also compares FLAG_UPDATED_SYSTEM_APP against 1, so updated system apps are probably never skipped, and if nothing is found the path stays null. RateButton calls startActivity on an ACTION_EDIT intent for the store page with no guard, so an ActivityNotFoundException goes straight up. The code already holds getApplicationInfo() for the app, and I can fall back to its sourceDir.

I'll serve the APK through androidx FileProvider at getPackageName() + ".fileprovider" and set FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Copying the APK into cache first would also work, but it costs a copy on every share. The manifest needs the provider entry and a paths resource that covers the APK's directory, and both pager variants' activities need the same edits. RateButton gets a try/catch on ActivityNotFoundException. I'm also switching the stored context to the application context and fixing the toast throttle, which compares only second-of-minute, to compare whole elapsed seconds.

In the test, I'll switch on enableDeathOnFileUriExposure the way the system does. Then I'll assert ACTION_SEND, the read-grant flag, and that querying the returned URI yields a row whose DISPLAY_NAME and SIZE match the APK file. For rating, I'll turn on checkActivities so no app resolves the page, click the "نظر" button, and assert that nothing was started and the picker is not finishing.